The resend-email path in InspectionBase looks up the transaction id with a hard-coded "TransactionId" string. It should use the shared checklist constant for that intent key, so the lookup stays in step with wherever the extra is put on the intent and cannot silently drift.

Today the resend branch checks intent.hasExtra("TransactionId") and then reads getStringExtra("TransactionId").toString() before calling EInspectionAPIManager.resendEmail. A typo or rename on either side would make hasExtra return false, and then no email goes out and no error is raised. ChecklistConstants.ID_INTENT_TRANSACTION_ID already exists for this key. I still need to check that it holds exactly "TransactionId", since otherwise this becomes a behaviour change. I should also check that the code that puts the extra uses the same constant.

I am changing only the transaction id key, in both the hasExtra check and the getStringExtra read, so the two cannot fall out of step. "idmsession" and "rentalcontractno" stay as literals here. The existing comment about null.toString() sending the text "null" still applies to them and is left as is. A test should pin down that an intent carrying the extra under the constant triggers resendEmail with that id, and that an intent without it sends nothing.